The column layouts pass their horizontal alignment through the unclearly named `Alignment2` holder. Every column measure policy across the screens should take its CENTER and START alignment from `BiasAlignment` instead, so the alignment source is consistent and readable. Layout behaviour must not change.

In this renderer the column under the padded, full-width modifier builds its measure policy with `ColumnLayout.columnMeasurePolicy(SpacedArrangement.TOP, Alignment2.CENTER, composer, 54)`. The same pattern repeats in many composables: person details, switchable content, signal charts, info screens and result screens. Each passes either `Alignment2.CENTER` or `Alignment2.START`. The goal is to source these from `BiasAlignment`, which names what the value is. I swap only the alignment argument. The arrangement, the composer, and the trailing flag (54 here, 0, 6 or 54 elsewhere) stay exactly as they are.

I update every call site rather than keep `Alignment2` around as an alias. Two parallel names for the same alignment would be confusing. Still, I need to check that `BiasAlignment.CENTER` and `BiasAlignment.START` really match the old constants, and that the policy's caching does not depend on object identity. Whether anything else still refers to `Alignment2` needs a look before it can be dropped. A screenshot or layout test should confirm that centered content, such as this column, stays centered, and that START-aligned columns stay left-aligned.